The update methods in CustomerBankDao spell out every column by hand as "X = COALESCE(?, X)". They do this for the product bank, group bank and PI configuration tables, and the text is long and repetitive. It is easy for a column name to drift apart between the left side and the right side. The two bank-list queries also repeat the same loop that maps rows to models. I want this DAO written more compactly, with one way of saying "set these columns, keeping stored values where the argument is null, and stamp the modification time". Behaviour must stay the same.

Right now each of updateProductBank, updateBankPi and updatePiCfg builds its UPDATE statement from several concatenated string pieces. Every column appears twice, once as the target and once inside COALESCE. Each statement ends with MODIFIED = COALESCE(?, MODIFIED), then MODIFIED_DATE = CURRENT_TIMESTAMP, then a WHERE on the key. The positional arguments follow in the same order as the columns. productBanks and bankPis each create an ArrayList, loop over select(...), call toBank on every row and return the list.

The repetition is the issue. If someone adds or renames a column, they have to edit two spots on the same line and keep the "?" order matched to the argument list by eye. One small static helper can take the column names and emit "C = COALESCE(?, C), " for each, then "MODIFIED_DATE = CURRENT_TIMESTAMP". Each method then reads as the table, the column list and the key. I'll call it coalesce. It builds the string with a stream and Collectors.joining(), which puts no separator between items because each piece already carries its own trailing comma and space. The helper produces the same clause text the hand-written strings did. The column order I pass has to match the existing argument order exactly, because the parameters stay unchanged. That means PRODUCT_ID through MODIFIED for the product bank table, CUSTOMER_GROUP_ID first for the group table, and the eleven columns from CUSTOMER_GROUP_ID to MODIFIED for PI_CFG. MODIFIED stays a normal coalesced column. The timestamp stays unconditional. BankCardDao gets the same kind of treatment, so I'm matching its style here, though I still need to check how that class defines its own helper.

I thought about a general builder that drops null fields from the SET clause entirely. That would change the SQL from one call to the next and move the null handling out of the database. COALESCE already handles it correctly and keeps the statement text fixed. The small helper fits the existing approach better, in the same way the existing select helper builds its WHERE.

For the lists, a banks(rows) helper that maps through CustomerBankDao::toBank and collects to a list takes the place of the two loops. toBank is already a private static method, so the method reference works. piCfgs keeps its loop because it maps to a different type and the shown lines don't show it being simplified. While I'm in the file, I'm switching the explicit generic arguments on new ArrayList and new HashMap to the diamond form. I'm adding imports for Arrays and Collectors. ArrayList is still used in piCfgs and select.

Edge cases are few. The helper always gets at least one column, so the leading "SET " is never followed by only the timestamp. Collectors.toList() returns a mutable list in practice, though not by contract. Callers that change the returned bank list probably don't exist, but the facade's byPi and the result DTO should be checked to confirm they only read it.

A test should run each update against a row, once with all fields set and once with most fields null, to show that null arguments keep the stored values and that MODIFIED_DATE changes. It should also check that the row count is still returned, so that 0 still means a missing key. Checking the generated SQL string against the old literal for one table would also pin down the column and placeholder order. The list queries should return the same rows in the same ORDER BY key order as before.